The address-search screen and its domain types use an unclear name, "IxvaRen", for what are really address suggestions. The entity holding the suggestion list and the error flag, the per-suggestion details, and the screen actions for updating, selecting and refreshing suggestions all carry this name. Anyone reading the presenter, the reducer or the tests has to guess what it means. Everything that models address suggestions should be named plainly after what it is, so the code reads as what it does. Behaviour must stay exactly the same, and the existing rules tests should keep passing.

Today the address-search MVI flow works like this. The model's addressSuggests stream is mapped into an UpdateIxvaRen action that wraps an LceStateGeneric of IxvaRen. Picking a suggestion raises IxvaRenSelected, and a refresh raises RefreshIxvaRen. Each of these goes through ActionsReducer to a matching process method on ActionReceiver, which the presenter implements. The domain entity IxvaRen holds a list of IxvaRenDetails plus a nullable suggestError. Its comment notes that null is a third state besides true and false. Nothing in these names says "address suggestion", which is the only thing they represent.

The fix is a pure rename. IxvaRen becomes AddressSuggest and IxvaRenDetails becomes AddressSuggestDetails. The actions become UpdateAddressSuggest, AddressSuggestSelected and RefreshAddressSuggest, and the receiver and presenter methods are renamed to match. Some fields follow too: the update action's ixvaRen becomes addressSuggest, and the selected action's ixvaRenUi becomes addressSuggestUi. The shared ScreenAction file in the shop module also has AddressSearchItemSelected with an ixvaRenDetails field and an IxvaRenUpdatedState action, and I rename both, including their hand-written toString text. I leave IxvaRenModel and the ixvaRenModel field alone for now. Renaming the model class would touch every injection site, so I want to keep this step limited to the suggestion entities and the actions built on them.

ActionReceiver and ActionsReducer are written in a generated style. One interface method per action and one `when` branch per action mean every rename has to be matched in four places at once: the action class, the reducer branch, the receiver method and the presenter's override. The reducer's `when` lists every action, so probably a missed branch fails the build. Still, I need to check each renamed type end to end. I also have to update the view interface, which declares onIxvaRenSelected. The onAddressSuggestSelected reference in the presenter means the view and its UI model for a suggestion need renaming too, along with whatever converts details to that UI model (toUi). I still need to look at the DI wiring, mappers and any other screens that import the entities from the shoppingcart package.

The presenter logic stays byte-for-byte the same apart from identifiers. AddressChanged still copies the address and follows up with a refresh. Selecting still copies fullAddress, sets isSaveAddressEnable to true and refreshes. The refresh still calls updateAddressSuggests with the current address and returns no follow-up action. The nullable suggestError semantics carry over unchanged.

For tests, AddressSearchRulesTest only needs its imports and calls updated to the new names. What it should keep pinning down is unchanged: content is visible when suggestions arrive; the empty state shows for an empty list; an error sets isError with its message; a service-reported suggestError allows saving the typed text; and choosing a suggestion sets the full address, enables saving and produces the refresh action. If it all passes without any assertion edits, that shows the rename changed nothing in behaviour.